The auto-scrolling banner pager loses its timer state. If a caller has stopped auto-scrolling, touching and releasing the pager starts it again. If the view is detached, for example scrolled out of a list or moved by a fragment transition, and then reattached, auto-scrolling does not resume. The pager should honour whether the caller wants auto-scroll on or off across touches and window attach/detach cycles.

Right now `startImageTimerTask` and `stopImageTimerTask` only add or remove the posted `imageTimerTask` on the main-looper handler. The touch handling in `dispatchTouchEvent` calls `stopImageTimerTask` on ACTION_DOWN and `startImageTimerTask` on ACTION_UP/CANCEL whenever `realAdapter` is non-null. So a pager the caller deliberately stopped starts cycling again after any tap. `onDetachedFromWindow` calls `stopImageTimerTask`, and nothing restarts the timer on reattach, so a banner in a recycled list stays frozen. The root cause is that "the caller wants it running" and "a callback is currently posted" are treated as the same thing.

I'll keep a `timerRunning` field that only the public start and stop methods change. Internal pauses, on touch-down and on detach, will remove the callback directly instead of going through `stopImageTimerTask`, so they don't clear the intent. Touch release restarts only if `timerRunning` is set, and a new `onAttachedToWindow` does the same. Both also still check for a non-null adapter. Tests should check three things: a tap after an explicit stop does not resume scrolling, a tap after start pauses and then resumes, and detach followed by reattach resumes only when the timer was started.